Each new-order announcement creates a fresh text-to-speech engine but never releases the one it replaces, so engines pile up while the service runs. An announcement triggered after the service is destroyed can also start a new engine that nothing ever releases. The service should hold at most one live engine and stop creating engines once destroyed.

Right now initTTS builds a new TextToSpeech on every call and simply overwrites the textToSpeech field. The old instance is never stopped or shut down, so each announcement leaks an engine binding. onDestroy releases only whichever engine the field holds at that moment. If mHandler handles a message after onDestroy has run, initTTS creates an engine that nothing will ever release.

I'll keep the one-engine-per-call design, since the doc comment describes it and the speech starts from onInit. Before assigning the field, I'll stop and shut down any existing engine. I'll also add a destroyed flag that onDestroy sets first, and initTTS will return early when it is set. Reusing a single engine would mean reworking the init and language-check flow, so I'll leave that alone. I'll update the doc comment to match. A test should check that a second initTTS call shuts down the first engine, and that initTTS after onDestroy creates no engine.